In the lock description code, the two running values that track the largest chamber width and the largest chamber length are named as if they held a "depth" and a "minimum length". Both actually hold maximums over all chambers, and one is a width, not a depth. Anyone reading or changing the validity check can easily misread what is being compared against the leg's beam and length. Please make the names say what the values are, without changing the description text or which legs are marked invalid.

Right now the method loops over `chambers`. For each chamber it takes `Math.max` of the running length and `c.getLength()`, and stores it in `minLength`. It also works out a usable width: the chamber's min width, narrowed by the max width only when `isDoubleGate()` is true. It keeps the largest of these in `maxDepth`. The two values then feed the "W%.1f" and "L%.0f" parts of the description and the check against `leg.getBeam()` and `leg.getLength()`. So `minLength` is really a maximum, and `maxDepth` is really a width. The comments around the loop already say "largest chamber length" and talk about widths. The names are the only thing that disagrees, and that makes a line like `maxDepth < leg.getBeam()` look like a depth-versus-beam comparison.

I'll rename them to `maxWidth` and `maxLength`, and use the new names in the loop, the string formatting and the validity condition. That is purely a rename. Every expression keeps its operator and operand order, so the formatted output, including its locale-dependent decimal separator, and the `valid.setValue(false)` condition stay exactly as they are. Nothing outside this method uses these locals, so no other code needs to change.

The edge cases are unaffected: with no chambers both values stay 0 and the text is "W0.0 L0", and a double-gate chamber still takes the smaller of its min and max width. A test should pin the current behaviour. It should cover a single-gate and a double-gate chamber, with the expected W/L text, and legs just inside and just outside the limits. That way the rename is confirmed to change nothing.